The purchase tracking context still types its feature and details fields with the old app.tracking enums, FeatureType and RewardPromptSource. Callers have moved to the app.tracking2 source types. The context should accept those types so feature screens can build it without converting between enum sets.

Today JaltanixDradaVikContext declares type as app.tracking.FeatureType and details as an optional RewardPromptSource. Callers such as FeedPresenter and GalleMexPowerViewModel, and the various continuation classes, now pass ProfileFeatureSource values from app.tracking2. The hand-written JaltanixDradaVikContextSerializer also casts to the old types when it reads elements 0 and 3. Keeping the old types would force mapping code at every call site. Retyping the two fields to ProfileFeatureSource and ReviewSource keeps a single source of truth. The @SerialName stays the same, so the serialized class identity does not change.

The serializer's locals and casts need the same swap. The serializer for element 0 comes from childSerializers, which still needs a check so it resolves the new enum. A test should round-trip a context with ProfileFeatureSource.ADD_BY_TAG and a null details and check that both come back unchanged. Any persisted payload that uses old enum names probably needs a look too.